The sprite classes pick every bitmap by a bare integer, such as 131, 134 or 91. These numbers say nothing about which image they mean. Some arrays list them in an order that looks wrong, for example 131 followed by 134 through 141 and then 132 and 133, even though that order is deliberate. When a resource is added or renumbered, each literal has to be hunted down and checked by hand. I want every bitmap reference to read as the image it names. The same frames must load in the same order, so nothing on screen changes.

In Tools, the animation tables are arrays of raw integers: the nine-bomb frames, the cross-bomb line and vertical frames, the atom clouds, the atom bombs, and the two tool-icon arrays. The crater bitmap `_pit_a` is also decoded from a literal 91. Each number is an index into the bitmap table that `BitmapFactory.decodeResource` resolves. Nothing next to it says which picture it is, so a reviewer can't tell whether `ATOM_CLOUDS_RESIDS` is meant to start with 90 or whether that is a typo.

The odd orderings probably come from the table being sorted by name. `NINE_BOMBS_RESIDS` reads 131, 134–141, 132, 133. That fits a name sort in which "c_10" and "c_11" come before "c_2". The tool icons 128, 130, 142, 161, 162, 129 likewise fit a through f, with the b entry last. Once each entry is a named constant, the array reads as the plain sequence 1 to 11 or A, C, D, E, F, B, and the apparent disorder goes away.

I'll give `BitmapFactory` one named constant for each index these classes use. That class already owns the decode path, so the names sit next to the lookup. A shared constants holder is the other choice the code suggests, but it would split the names from the table they index. I considered building the arrays in loops from a base offset, but I am rejecting it. Not all the sequences are contiguous: the cloud array starts with the empty "nothing" bitmap, and the nine-bomb indices jump around. Explicit names are the only form that stays readable and still gives exactly the same values.

The risk is a constant with the wrong value. That would silently swap a frame rather than fail to compile, so I need to check each value against the literal it replaces. Three places need care. First, the first cloud frame has to stay the empty bitmap (90) and not become a real cloud. Second, the crater must stay 91, which is a different entry from 90 even though both look like blanks. Third, `TOOLS_BITMAP_RESIDS` has to keep the b icon in last position, because code probably indexes it by tool type. Array lengths must not change either. `ATOM_CLOUDS_RESIDS` keeps eight entries and `ATOM_BOMBS_RESIDS` keeps seven, since frame counters probably run against those lengths.

The same literals are duplicated elsewhere, so I'll convert those sites at the same time and keep the meaning consistent. Square has disappear, change, colour, bubble and face arrays, and its colour table ends in the "nothing" bitmap. GameOver has reversed colour arrays, and its square table ends in the pit bitmap, not "nothing"; I'll keep that difference as it is. It also has its own background and game-over decodes. GameActivity decodes the suspend button, the confirm background and the yes/no buttons. Any other `decodeResource` call that still passes a number needs a look too. Otherwise the cleanup stays half done, and the next renumbering has to track two different styles.

A test should fix each constant's value to the integer it replaces. It should also check that every converted array, such as `NINE_BOMBS_RESIDS` and `TOOLS_NOICE_BITMAP_RESIDS`, is element-for-element equal to its former literal sequence. That way a reordering or an off-by-one in the new names shows up as a failure instead of a wrong sprite at runtime.